A chip read result can carry dialog button text but has no room for a secondary line of text in the dialog. The progress type it holds, and the shared reader instance, also need clearer names that match what they represent, so callers can show fuller dialogs and read the code easily.

Today `ChipReadResult` holds `dialogButtonText`, the error fields and a `progress` of type `ProgressState`. Its `interactive` constructor starts that progress at `ProgressState.INITIAL` and copies the JPKI and status defaults from `ChipResultBuilder2`. The builder turns progress into chip data by calling `toDriverLicenseData(context)`. `ReaderFactory` keeps a single shared `ChipEventDispatcher`. None of these offers a place for sub-text under the dialog. The progress type's name and its conversion method also say less about their job than they should.

I will add a public `dialogSubText` field next to `dialogButtonText`. The constructor does not set it, so it starts as null, and UI code probably needs to treat null as "no sub-text". I will rename the progress type to `ReadStatus`, keep `INITIAL` as the start value, and rename the conversion to `buildData`. The builder switches to the new call, and `ReaderFactory` holds a `ChipResultHolder`. Other places that use the old type names still need a look. A test should check that a new result starts at `ReadStatus.INITIAL` with null sub-text, and that the builder still produces the same driver-licence data.